The ping and loading helpers this view model relies on have been reorganised, so the view model no longer builds. Its public ping entry points and the NAS password check still call helper names that are gone. Its two verification flows still pass the dialog style to `showLoading` under the old `style` parameter name. Each entry point should reach the current helper again with the same data, callback, dialog flag and view. Pings should keep running in `viewModelScope`, so clearing the view model still cancels them. The loading dialog should still appear the same way.

Each public ping method in `PingViewModel` launches a coroutine in `viewModelScope`. It then hands `pingData`, the `request` callback, `isShowDialog`, `baseView` and the view model itself to a top-level suspend helper, such as `doPingSpaceActivity`, `doPingIpsFragment` or `doPingQrcodeActivity`. The NAS check goes through `doCheckOperateDeviceNasActivity` in the same way. Two other methods call `baseView.showLoading(style = LoadingStyle.DialogStyle)` directly inside `runCatching` while they build a uid/password parameter map.

The view model breaks because the code around it has moved. The `showLoading` parameter is now `loadingStyle`. Every other call site I'm touching, in the activities, fragments, clipboard check and ping helper files, switches to `loadingStyle =`. The ping helpers also have new names. Some are still `CoroutineScope` extension functions, such as `pingUrls`, `qrcodeInfoPing` and `deviceDoPing`. Two are now objects that run through an `execute` call: `DeviceSpacePingTask` and `IpsPingTask`. The rest are `doPingDeviceSpaceSuspend`, `pingViewModelDoPing12`, `PingViewModelDoPing14` and `checkOperateDeviceNasSuspend`. The capitalised `PingViewModelDoPing14` and the numbered names are odd and their meaning is unclear, but they are what I have to call.

For the two task objects, I pass the coroutine scope of the surrounding `launch` into `execute(this)`. I do this rather than letting them start their own scope. The old helpers ran as extensions on that scope, and their per-URL `async` children belonged to it. Keeping the same scope keeps the behaviour the comment at the top describes: clearing the view model cancels the ping, and `request` may then never be called. If a task built its own scope, pings could outlive the view model. That would change cancellation silently, so I won't do that.

For `showLoading` I keep the named-argument form and only change the name. I don't switch to positional arguments. One ping helper used to pass `null, LoadingStyle.DialogStyle` positionally, and it too now names `loadingStyle`. A name keeps the call correct whatever comes before the style parameter. Both calls stay inside `runCatching`, so if `showLoading` throws, `onFailure` still dismisses the dialog and reports false, as the comment there says.

The main edge case is argument order, because it is not the same across the helpers. The space and device variants take `request` second. The QR-code and IP variants take it last, after `this@PingViewModel`. Each new call must keep its own order exactly, or the lambdas will not line up with the right parameters. Several of the parameters share types, so a swap of `isShowDialog` or `baseView` could also slip through quietly. The NAS check must still pass `baseView`, `userBean`, `password` and `request` in that order, and it runs only when `UrlConstant.user.value` is non-null.

Beyond this file, the remaining `showLoading(style = …)` callers and any other users of the old helper names probably need the same treatment; a full build will show which ones. A test should check that each public method calls its matching helper with unchanged arguments. It should confirm the verification methods show the dialog-style loading and dismiss it on failure with `false`. It should also check that clearing the view model mid-ping cancels the outstanding per-URL pings, including those started through the two task objects.